After the contact list is refreshed from the server, mutually connected profiles from earlier sessions stay in local storage, so the refreshed list can show stale or duplicate mutual contacts. A non-empty refresh should replace both followed and mutual stored contacts. An empty response should still keep the earlier list.

Right now ContactListCallback parses the "objects" array into ProfileUser entries. When that list is non-empty, it calls parser.deleteLanneto(activity, 2) to clear the stored followed profiles, then saves the new profiles and reloads activity.contacts from storage. Profiles stored under category 3, the mutual ones, are never cleared. Since the response carries both kinds, old mutual records probably survive alongside the new ones, and loadProfiles then returns stale entries. The method name deleteLanneto is unclear, but its integer argument clearly selects a stored category.

My fix is to clear category 3 next to category 2, inside the same contacts.size() > 0 guard, so an empty page still leaves storage alone. I prefer this to one broad delete because other categories may hold data this callback does not own. I'll also update the comment so it names both categories. It still needs a check that saveProfiles writes mutual users as 3. A test should load stale profiles in both categories, run a non-empty response, and confirm only the new ones remain. A second test should confirm an empty response leaves both categories untouched.